Message strings across the codebase are resolved through a scattered mix of decode helpers, such as StringDecoder.decode, SwaggerConfiguration.decode, ErrorKeys.decode and several controllers' own decode methods. I want these lookups consolidated onto one shared entry point, so the error paths stop depending on unrelated classes and are easier to maintain.

In StringExpressionResult, the JSON parsing path catches a ParseException, prints the stack trace, and throws an IllegalArgumentException whose message comes from StringDecoder.decode(""). That is the file's only reason to import StringDecoder. Sibling classes do the same with other owners: NumericExpressionResult reaches into SwaggerConfiguration, and the security configuration reaches into controllers and a JPA context. I will point this lookup at GrpcConfiguration.decodeString instead, matching the convention I am applying across the other files, and drop the StringDecoder import. The catch block's behaviour, the exception type and the empty-string argument all stay as they are.

A full rename everywhere is not what I am doing. Some call sites still keep their own owner, such as ClusterStatus.decrypt, UserRestController.decodeString and AbstractGrpcStreamingTransactionStorage.decipher, so those spots need a separate look. I also need to confirm that GrpcConfiguration really exposes a static decodeString(String). A test should feed invalid JSON and check that an IllegalArgumentException still comes out with the same message as before.